The recording-popup test in CartJobsTest only checks that the popup opens after tapping record. Nothing covers what happens when the user confirms a recording too early. The test should confirm that an early tick warns the user to record for at least three seconds, so this guard doesn't silently break.

The test taps the record control, settles the host, and asserts that a RecordingPopUpFragment appears in the activity's supportFragmentManager. Then it stops, so the popup's own behaviour goes untested. The case I want pinned is the user pressing the tick, icTickVRF, before any real recording time has passed. The app should refuse and show the please_record_for_atleast_3_seconds string as a toast.

I'll stay in the same test instead of writing a new one, because the popup is already open and settled at that point. I look the fragment up with filterIsInstance plus single(), which also fails loudly if more than one popup is ever stacked. I find the tick through requireView, tap it with ProgramHost.tap, and compare ShadowToast.getTextOfLatestToast() to the resource string via activity.getString so the check doesn't depend on wording. The tap comes straight after the settle, so it should land before the first second. Whether the fragment's timer runs under this test host still needs a look. No production code changes.